Several of the survey-loader tests call the loader's static methods directly and then check what comes back. The CSV export test goes further: it catches the broadcast itself and calls the exporter by hand. So these tests can pass even if the main screen never lists, removes or exports surveys properly. I want listing, removing and exporting a project's surveys checked from the main screen as the app starts it. The loader-level copies should go, leaving only the check that is still worth keeping at that level. That way the tests show what a user actually gets.

Today the survey-loader test class seeds a project and runs five or more tests against the static `SurveysLoader` API. One loads the projects through the meta database helper and checks that there is exactly one, named "invent", with two surveys in column order. One removes the first survey and checks that only the "T-2" row is left. One edits a survey and checks its values and point. The fourth is the export test. It registers a receiver on `LocalBroadcastManager` for `CsvExporter.ACTION_EXPORT_DATA` and `ACTION_SEND_DATA` and sends the intent from `createExportIntent`. It idles the main looper, then pulls the container, columns and table name out of the caught intent and passes them to `CsvExporter.export` itself. Finally it reads the file sent back and compares its name and lines.

That export test is where the gap is plainest. The test plays the part that some receiver in the app is supposed to play. If nothing in the running app answered `ACTION_EXPORT_DATA`, or answered it with the wrong extras, the test would still pass. The listing and removal tests have the same weakness on a smaller scale. They prove what `loadSurveys` returns, not what the survey list on the main screen shows or what its delete action does.

I'm moving these checks into a screen-level test of the main activity that drives the Invent and Cutting tabs on the seeded project. The order of the survey list, the deletion of one row, and the CSV written when a user exports will then be checked through the real flow. Once that exists, keeping the three loader-level copies only duplicates coverage and splits the expected values across two places. So I'm deleting them rather than rewriting them to sit beside the new test. `editingASurveyPassesItsValuesAndPoint` stays. Its values, and the point it checks through `loadCoordinates`, are plain data assertions and don't need the screen. The Cutting tab's batch-and-wood loader tests probably go the same way, for the same reason.

Dropping the export test also lets me drop the imports only it used: `BroadcastReceiver`, `IntentFilter`, `Looper`, `LocalBroadcastManager`, `FileUtils`, `File`, `StandardCharsets` and the static `shadowOf`. `Context`, `Intent`, `ArrayList`, `Arrays` and `List` stay imported. I still need to confirm that the remaining test and its setup use them, so the compiler doesn't warn about leftovers.

The screen-level test must pin the same facts the removed tests pinned, so nothing is lost in the move. The two surveys appear in column order, with "B-01", "Oak", "34.5", "21.0", "T-1" first and "B-02", "Pine", "28.0", "19.5", "T-2" second. Removing one leaves only the other. The export produces a file named "invent.csv" with the `"sep=,"` line, the `"Group:","invent"` line, the header, both rows and the trailing empty quoted line, exactly as before. It should trigger the export the way a user does, not by calling `CsvExporter.export` directly.

There is one edge case in the move. Activities hold the meta database helper, and a later test has to open its own project instead of reusing a stale one. The new test therefore needs a teardown that gives the helper back, much as this class already releases it through `OpenHelperManager`. The sync test changes alongside this one only to add an error-path case and doesn't affect these tests.